The permission helpers are hard to read and use: the "has more items" check hangs off an unclearly named receiver type and calls unclear accessors. It should work directly on Accompanist's multiple-permissions state, comparing requested against revoked permissions, so screens can tell whether any permission was granted.

Today the file has a top-level `locationPermissions()` returning the fine and coarse location permissions. It also has an extension `hasMoreItemsThan()` on `X6.a_2`, which returns `d().size > a().size`. Neither the receiver nor `d()` and `a()` say what they are. Judging by the doc comment, they are probably the full permission list and the revoked list of a permission state. I'll take Accompanist's `MultiplePermissionsState` as a plain parameter and compare `state.permissions.size` with `state.revokedPermissions.size`. Because that API is experimental, the function needs `@OptIn(ExperimentalPermissionsApi::class)`. I'll group both helpers in one `PermissionUtils` object, so every caller of `locationPermissions()` and `hasMoreItemsThan` probably needs updating and still needs a look.

The comparison stays strict, so equal sizes give false. That means an empty permission list gives false, and so does a state where every permission is revoked. Tests should check that all-revoked returns false, partly-granted returns true, all-granted with a non-empty list returns true, and an empty list returns false.